Spring physics math is spread across several helper classes with different names for the same conversions, and Spring still depends on a separate helper for its frequency calculations. All spring code should share one unit-mass helper so springs, scrolling and snapping compute identically.

Spring currently imports two helpers. It calls SplineCalc for the stiffness-to-tension step, but `fromStiffnessDamping` gets the natural and damped frequencies from SplineMath. Other callers such as NestedScrollLayout, VivoPagerSnapHelper and SpringEstimator have used their own SplineCalc variants with names like computeFriction, frictionFromDamping and computeDamping. They now all point at the shared app.util.math.SplineCalc, which also provides `computeNaturalFrequency` and `computeDampedFrequency` with the same parameter shapes. So the simplest step in Spring is to route both calls through SplineCalc and drop the SplineMath import. Keeping SplineMath would leave the two-helper split I am trying to remove.

The shared natural frequency is sqrt(stiffness) and ignores the damping ratio. The damped frequency is clamped to 0 at or past critical damping. Whether SplineMath gave the same values still needs a look, along with any other SplineMath callers. A test should pin that `fromStiffnessDamping` sets `naturalFrequency` to sqrt(stiffness) for a few stiffness values.